In the user-defined template editor, three keypad problems need fixing. The "move to end" key stops one character short of the end of the formula text. After replacing a selection, the cursor lands in the wrong place. After the screen is left and reopened, the keypad no longer acts on the editor. All three should behave correctly.

Case 11 of the cursor handling calls CommonUtils.setCursorPosition with editFormulas.getText().length() - 1. That puts the caret before the last character instead of after it. An EditText's valid end position is the length itself, so I use length(). This also covers empty text, where length() - 1 would be -1. When there is a selection, the caret is set to Math.min(selectionStart, selectionEnd) plus action.getValue().length(). But the text actually inserted is expression, which can differ from the raw action value, probably after some transformation earlier in that method. The offset should come from expression.length() so the caret sits right after what was inserted. The try/catch that is already there stays.

For the keypad, onResume never registers the activity with keypadController. If something else clears or replaces the callback while the activity is in the background, the keypad stops driving this editor. I call keypadController.setCallback(this) right after super.onResume(). That re-binds on every resume, and it is simpler than tracking when the callback was lost. I still need to check whether the callback is also set at creation or cleared on pause, so the registrations stay consistent.

Tests should cover three things. "End" on text of length n gives a caret at n, including when n is 0. Replacing a selection with a transformed expression leaves the caret at the start of the selection plus the inserted length. After a pause and resume, the keypad still edits the formula.